RxCallAdapter refers to the RxJava scheduler type and Observable operators through opaque names such as io.reactivex.O00O000o, O00000o0, O000O0o, O000O0o0 and O0000oOO. The adapter's behaviour can't be read or checked against RxJava's documented API, and it probably only builds against a matching set of oddly named classes. The adapter should use RxJava's real public names, so the code is readable and compiles against a standard RxJava 2 dependency.

Today the adapter keeps an optional scheduler typed as io.reactivex.O00O000o. When that scheduler is non-null, it applies it to the observable through O00000o0 before any conversion. It then returns a Flowable with BackpressureStrategy.LATEST, or calls O000O0o, O000O0o0 or O0000oOO for the single, maybe and completable flags, or returns the plain observable. The comments and the flags make the intent clear. The scheduler is applied to every return type, which matches subscribeOn. Single maps to singleOrError, Maybe to singleElement and Completable to ignoreElements. The field and constructor parameter type become io.reactivex.Scheduler. I keep the existing control flow, null check, LATEST strategy and flag order exactly as they are, so behaviour doesn't change. Only the names change.

The same renaming has to run across the other callers that use these names: CarAppraiseCommentPresenter, TopicCommentItemView, GlideImageEngine, ShareHelper, FileDownloader, LocationManager2 and ExpiringDiskCacheStrategy. Otherwise the build mixes the two naming schemes. I still need to check the factory that constructs RxCallAdapter, because it probably passes the scheduler typed the old way and needs the same type change. A test should pin down the return type for each flag: Flowable, Single, Maybe, Completable or Observable. It should also show that a supplied scheduler is used for subscription, and that a Single built from an empty response errors rather than completing.